The home screen view model still logs through helper calls whose names (af.a_2.a.f and af.a_2.a.a) say nothing about what they do. The rest of the app is moving to one standard logging setup, and this file is out of step. The connect and stop actions it posts also need to refer to the action singletons in the same way as other code. I want the same messages under the same "[GoFastVPN_HomeFragment]" tag, with no change in behaviour, so that the file reads clearly and builds with the rest of the app.

HomeViewModel logs in three places: the exception from the first network call, the "TimeRemaining = …" line after a connect response, and the exception in reportServerFail. Each one calls af.a_2.a.f with the "[GoFastVPN_HomeFragment]" tag and then af.a_2.a.a with the message. It is unclear what those helpers are. From the call pattern, they seem to set a one-shot tag and then log at debug level. Other files in this migration are switching the same helpers to Timber, and BaseNotifyWorker uses exactly the pair Timber.tag followed by Timber.d. I'm following that pattern here rather than routing through Logger.log with Timber.Forest, because the existing code makes two separate calls and a direct swap keeps every tag and message as it is.

There is one edge case to keep in mind. Timber.tag only applies to the next log call on the same thread. Each pair here runs back to back inside one coroutine body, so the tag should still attach. e.message can be null, and Timber.d probably accepts a nullable message, but I need to confirm that this compiles.

The action values need attention too. The view model assigns ActionHome.ConnectVpn and ActionHome.StopVpn directly to actionLiveData. Elsewhere, singletons are now referenced through INSTANCE, for example OpenAdManager.INSTANCE in MainActivity. So I'll use ActionHome.ConnectVpn.INSTANCE and ActionHome.StopVpn.INSTANCE, but I still need to check how ActionHome declares them. The flow is unchanged: StopVpn is posted before the report call starts, and the time-remaining block still runs for any body that is returned. A test should check that connect posts ConnectVpn and saves the time remaining. It should also check that reportServerFail posts StopVpn straight away and sets reportSucceeded to false when the call throws.